A resident who opens one of her own weekend trips from My Publications to edit it cannot save the changes. Tapping submit only shows the toast "暂不支持发布周末游", because the app has no way to send a trip update to the back end. Owners should be able to change the title, details, meeting place, cost, dates and photos of a trip they posted. The edit should be saved to the existing trip, not added as a new one, and should end on the publish-success screen in edit mode.

Right now FindService.WeekendCreate builds its form inline (CommunityId, ResidentId, Title, Content, Address, Cost, StartDate, EndDate, Img) and posts to API/Resident/WeekendAdd. There is no request for updating a trip. That is why the create activity blocks the edit path when FROM_PUBLISH is set. I'll add a WeekendUpdate method that posts to API/Resident/WeekendUpdate with the same fields plus an "Id". To keep the two forms from drifting apart, I'll move the parameter building into a private static weekend(...) helper, the same way goods(...) already serves the flea-market create and update calls. The update method then just puts Id into the map that helper returns. The back end answers 100 on save, so the existing handler flow keeps working.

In the activity, I'll remove the toast branch. It will read the trimmed fields once, then call WeekendUpdate with the FREA_MARKET_ID extra when FROM_PUBLISH is set, and WeekendCreate otherwise. On 100, isEdit should carry the FROM_PUBLISH flag and no longer be hardcoded to false. A test should drive the owner's flow from My Publications: open the trips tab, tap a row, edit the fields, dates and photo, then submit. It should assert that PublishSuccessActivity starts, and ideally that the stored trip changed in place and no new record was created.